When loading more learning-currency records fails, for example from a network error, the next "load more" attempt skips a page, so some records never appear. A failed load-more should leave pagination where it was, so a retry asks for the same page again.

In `loadRecords`, a refresh calls `pageBean.reset()`. The non-refresh path probably advances `pageBean.pageNum` before the request goes out, and I still need to confirm that in the part of the method between the reset and the callback. Whatever the exact step, `onError` only calls `view?.onRecordsLoadFailed(isRefresh)` and returns, so the advanced page number stays. The following load-more then asks for the page after the one that failed.

My fix is to record `pageBean.pageNum` at the top of `loadRecords`, before any reset or increment. In `onError`, when `isRefresh` is false, I set it back. I restore only for load-more: after a failed refresh the page has already been reset, and reapplying an old page number would undo that. Capturing the value locally is simpler than undoing the increment arithmetically, and it stays correct if the advance logic changes later. The boolean returned from `onError` stays as it is.

A test should fail one load-more, then retry, and assert that the retry requests the same page number as the failed call. A second test should check that a failed refresh leaves the page reset.